The playback screen's code is hard to follow because many of its names say nothing about what they hold. The event timestamp field is `mEvtTime2`, and the play/stop request buffers are called `AVContext`. The dialogs are `progress` and `progress2`, and the download progress fragment is just `fragment`. The download button is called `snapshotButton`, and the aspect-ratio code uses `foo` and `bar`. The RDT client's item array and request buffer have similarly opaque names. I want these renamed to describe their roles, with no change in behaviour, so the playback and download flow can be read and maintained safely.

PlaybackActivity keeps the recorded event's timestamp in a public field, `mEvtTime2`, built from the "event_time2" intent extra. Every play and stop request reads its `mBuf`: the start in StartPlayback, the stop sequence, the stop before a download, and a stop sent from MessageHandler. Each request in PlaybackActivity is built through `SMsgAVIoctrlPlayRecord.parseContent` into a local called `AVContext` and sent with `avSendIOCtrl` as message 794 with length 24. Nothing about that buffer is a context; it is the play-control request payload.

The DownloadVideo task shows the worst naming. `progress` is the "connecting to camera" dialog created in onPreExecute. `progress2` is the dialog shown while the camera restarts after the download or after a failed RDT start. `fragment` is the ProgressbarDialogFragment sized by fileSize. `snapshotButton` is wired to `picture_button`, but it is given the download drawable and starts the download. In the surface resize code, `foo` and `bar` hold the longer and shorter sides, so the ratio stays at most 1. The comments already spell out what each holds, which shows the names are the problem. I'll rename them to `connectingDialog`, `restartDialog`, `downloadProgressFragment`, `downloadButton`, `longSide` and `shortSide`. `eventTime` replaces `mEvtTime2`, and `playControlRequest` replaces `AVContext`.

I'm keeping this a pure rename rather than reshaping the flow. The code invites bigger changes, such as folding the repeated stop-request construction into one helper or merging the two near-identical restart-dialog blocks. Either would mix a behaviour-neutral cleanup with real edits and make review harder. `progress1` stays as it is. Its role in the download-finished branch, where it is dismissed before the restart dialog appears, still needs a closer look before I can name it honestly. I'll also leave ProgressbarDialogFragment's own `progress` and `progressBar` fields alone, since they belong to that class.

The renames cross file boundaries, so the compiler has to see every use. `eventTime` is public and read by MessageHandler when it sends its stop message, so that call site changes too. In RDT_Client, `m_arrRDT_ID` becomes `commItems`. PlaybackActivity reaches it directly when it destroys slot 0 after a failed connection. RDT_Client itself uses it in the constructor loop, in ThreadSession's setup of slot 0, and in the read loop that writes into the item's stream, and the class comment mentions it. The 44-byte file request buffer `checkdata` becomes `request`, and its layout comment stays accurate.

Several things must stay fixed because they are contracts rather than internal names. The intent extra key "event_time2" is what callers put into the bundle, so it keeps that spelling even though the field no longer does. The layout id `picture_button` and the "DownloadProgress" fragment tag stay too. The log text, message type 794 and the 24-byte length passed to `avSendIOCtrl` stay as they are, and so do the 1 and 16 arguments to `parseContent`. The null check on the connecting dialog in the RDT-failure path keeps working after the rename, because the failure branch still nulls the renamed field.

A test should pin down that nothing observable moves. The play and stop payloads should be byte-for-byte the same for a given timestamp and channel, and the 44-byte RDT request should keep the name at offset 0 and the little-endian session id at 40. The rotation ratio should still come out as shorter over longer side. For example, a first ratio of 0.5625 against a later 0.70 should still trigger the extra resize. A clean build across the activity, MessageHandler and RDT_Client is the main check that no reference was missed.